The area picker in the integrate module does not agree with the rest of the app on what an area is. Its view and adapter treat entries as generic tree nodes, while the shared picker and its adapter use other area types. The "All" entry also comes from a module-local copy instead of the shared one. Because of this, areas from the shared model cannot flow into the picker without casts, and the two picker copies keep drifting apart. Both pickers should work with the single shared area interface and the shared "All" item.

Today AreaSelectView holds its state as ITreeNode. That covers areaSnapshot, which restores picks on back navigation, and selectedAreas, the last committed picks. The click handler casts adapter items to ITreeNode. The contract callbacks insertItem, showSelected, updateItem, appendItem and prependItem all take ITreeNode. The page lists built by insertItem and appendItem start with an AllAreaItem built from a class in this module's own areaselect model package, followed by area.getChildren(). The view already calls hasMore() on the parent area in appendItem. AreaAdapter already has to check instanceof IArea before calling hasSubArea(). Both of these suggest the data passing through is really IArea and ITreeNode is too wide a type.

The shared panel has the same split. AreaSelectPanel and AreaListAdapter use Area plus a separate HasSubArea check. All of this is moving to IArea, and the shared AllAreaItem in the HikcentralMobile areaselect model package is becoming the one "All" row. If this view stays on ITreeNode, it cannot accept IArea lists from the shared code or pass its lists to an AreaAdapter that now takes List<IArea>. So it has to move too.

I could keep ITreeNode at the view boundary and convert at the adapter, but that just moves the cast. It also leaves two "All" classes that must stay in step, and it makes every contract method in this copy differ from the panel's. Using IArea throughout is the smaller surface. The work is a type rename in the fields, the click cast, the local lists, and the five contract method signatures. I also switch the AllAreaItem import to the shared package. The AreaSelectContract import still points at this module's package. That is fine as long as its View interface declares the same IArea signatures, which I still need to check, because the overrides will not compile otherwise. The presenter implementing that contract probably needs the same retyping.

For this to compile, the shared AllAreaItem must be assignable to IArea, since I store it in an IArea variable and insert it into List<IArea>. IArea.getChildren() must return something addAll can take into a List<IArea>, and IArea must expose hasMore() and getName(). All three are worth confirming on the interface. The adapter's instanceof IArea check becomes always true once its element type is IArea. That is harmless, so I leave it. The adapter also swaps DpUtils for ScreenUtil for the left margin, which is unrelated to typing but travels with this change.

Behaviour should not change. Selection still compares by reference in AreaAdapter. So the fresh AllAreaItem that appendItem creates is never the selected item, exactly as before. insertItem still puts "All" at index 0, so child i shows at index i + 1. prependItem still rebuilds without an "All" row. A negative depth in showSelected still resets to the root page. The snapshot and selection maps keep their level keys. Only their value type narrows.

A test should check several things. Clicking row 0 yields an AllAreaItem that casts cleanly to IArea. A child's position is offset by one. Going back restores the snapshot selection at each level up to the current one. updateItem marks the chosen item and drops deeper pages. After appendItem, the previous "All" row is no longer shown as selected.